When a status request fails while an upload is being polled, the polling loop only logs the error, then waits and tries again. It keeps doing this until the task is cancelled. A failed request should stop polling and finish the task with no result, the same way mode 0 behaves, so a broken connection cannot leave the loop running forever.

In UploadTask, the polling loop runs while !isCancelled(). On each pass it sends a request, reads a string field out of the JSON response, and then sleeps for whatever is left of one second. Every Throwable is caught and passed to apiClient.appConfig.logger.error with code 11, and the loop then carries on. This means a persistent failure, such as no network or a malformed response, repeats about once a second without end. Mode 0 already treats a failure as the end of the task, and this path should behave the same way.

The simplest fix is to return null from doInBackground inside the catch block, right after the error is logged. The logging stays as it is, the one-second throttle is skipped, and no retry is attempted. I am choosing not to add a retry counter, because the wanted behaviour is explicitly to match mode 0. I should update the comment above the loop to say this. I still need to check that onPostExecute handles a null JSONObject, and I will confirm that in the other changed files. A test should make the status request throw and then check two things: that the task returns null after a single attempt, and that the error is logged once.